When the hat is enabled and the hat-throw-on-bow-draw option is on, drawing a bow does nothing special today. It should play a charge animation while drawing and a release animation on letting go. The fired arrow should carry the spinning hat, which comes back to the head after a while. After a disconnect, no throw state may be left over.

The client initializer runs one end-of-tick callback. It works out the lean/glide state, passes it to MoonwalkAnimationHandler.tickLocal, and sends changes to the server. On disconnect it closes the glide log, clears the animation handler and resets lastSentGlide. Nothing in the loop watches the bow. The throw needs per-tick client work: spotting the draw, the release, and the arrow that appears next. So the natural place for it is this same tick callback, not a mixin on bow use. I'm keeping that logic in its own driver class, HatThrowDriver, so the initializer only gets one call right after tickLocal. The disconnect handler gets a matching HatThrowDriver.clearAll(). Without it, a stale charging flag or an old tracked arrow id could carry into the next session.

A test should load a config with hatEnabled and hatThrowOnBowDraw. It should hold and use a bow, then check these points:
- the charge animation plays and the first-person hand is not drawn;
- on release, the release animation plays and the arrow shows the hat spinning;
- once the return timer runs out, the hat is back on the head;
- with the option off, an ordinary bow and arrow render.